The project LDAP helper declares local variables that are never read: two empty child-project lists built in project-construction code and an unused project-parents map in a lookup method. They add allocations and noise and trigger compiler warnings. Clean them up without changing behaviour.

In two places where the helper builds a Project from LDAP data, it declares a final childProjects list as a new empty ArrayList of Project next to parentProjectGuid, which is set to null. Nothing reads childProjects afterwards. In the method that walks the cache keys, a projectParents map created with Generic.hashMap() sits beside projectDetails, isNodeFound and index and is also never used. These are probably leftovers from an earlier design, where the helper filled in parents and children itself, that the comments now say is left to callers. I am dropping the declarations rather than wiring them into the constructor calls. That would change what callers receive, and the comments say the parent guid is left unset on purpose.

The other locals stay as they are, including parentProjectGuid, roles and ruleset, because they feed the converters. With these unused values gone, behaviour cannot change. A test that compares project conversion and lookup output before and after the cleanup is enough, plus a clean compile with no unused-variable warnings for these names.